The critical-section finder only knows synchronized methods and synchronized blocks. Code that guards shared state with a java.util.concurrent.locks.Lock (lock() ... try ... finally unlock()) has no critical section at all, so contention recorded in a flight recording while parking on such a lock can't be tied to anything. Synchronized blocks also start their range at the body, so a monitor wait recorded on the line of the MONITORENTER falls just outside the block. Lock-guarded stretches should be reported as critical sections, not marked synchronized, and synchronized blocks should include their monitor-enter line.

Today FindLockedBlocks adds the whole method when it is synchronized. It also adds one SyncedBlock per SyncBlock from the control blocks. That block's range runs from getBodyStartIdx() to the body end, clamped to nInsns - 1. The monitor resource comes from the operand stack at getHeaderEndIdx(). A recorded monitor_enter event names the line of the MONITORENTER itself, and that line sits at the header end, before the body start. So I move the range start to getHeaderEndIdx(). The resource is already read there, so this only widens the range.

For Lock I considered going through the control-block analysis, but it only models monitor pairs. A lock()/unlock() pair is just two ordinary calls, and the finally block duplicates unlock() on the normal and exceptional paths. A linear scan is simpler. At each instruction that is a no-arg void call named lock on an owner implementing java/util/concurrent/locks/Lock, I take the receiver from the OpStack. I then walk forward until the same receiver is locked again, and keep the last unlock() on that receiver as the end. Taking the last one means the section covers both the normal and exception-handler unlocks. Stopping at the next lock() keeps repeated lock/unlock pairs on one lock as separate sections. A lock() with no matching unlock() in the method, such as lock in one method and unlock in another, produces nothing. That is acceptable. It does rely on JavaVariable equality identifying the same field access, which probably holds for this.lock reads but still needs a look. The scan is quadratic per method, which is fine at method size.

These sections get a new LockedBlock subtype of SyncedBlock whose isSynchronized() returns false. The SyncedBlock comment claiming every instance is synchronized has to change. Consumers that branch on isSynchronized() probably need a check. Separately, MethodInfo's line mapping leaves a label that starts a line, such as the method's first node, without a line. It should take the line from the following LineNumberNode. The test writer needs thread_park and monitor_enter events. A test on a Cache class with a ReentrantLock should then show contention at the lock() lines tying back to the get/has/put sections.